Loading emojis from the database in ImMyFragment2 can crash with a NullPointerException when the fragment is detached while the load is running. The load should instead return quietly without crashing, and the same fix is needed in the other fragments that load emojis this way.

loadEmojsFromDb checks getActivity() for null and then calls getActivity() again to post refreshAdapter through runOnUiThread. Between the two calls it queries EmojDao.getEmojsWithDefault, which probably runs off the main thread because the result is posted back to the UI thread. If the fragment detaches during that query, the second getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity, check it, and post through that same reference. The held activity can't turn null afterwards, so the check and the use stay consistent.

Both MyEmojFragment classes and HomeFragment use the same check-then-call pattern, so they get the same change. A test should detach the fragment after the null check but before the post, and confirm that no exception is thrown.